Account tiles are reused across binds. Once a bind with no subtitle hides the account name subtitle, a later bind that does have a subtitle sets the text but the subtitle stays hidden. The subtitle should appear whenever the account info has one, in every bind path of these tiles.

Today the PCMA tile's bind sets the text of accountNameSubtitle when the subtitle is non-null and hides the view when it is null. Nothing ever makes the view visible again. Tiles are rebound, and the existing comment itself talks about not leaving text from an earlier bind. So a null-then-non-null sequence leaves correct text inside an invisible view. The fix is to call ViewUtils.show on the subtitle view inside the non-null branch, next to the text assignment. That keeps the existing let/elvis shape, so the hide path is unchanged. I prefer this to a visibility reset at the top of bind because it keeps show and hide as a matched pair in one place.

The same pattern appears twice in the PCMC tile and needs the same fix there. Other tiles that hide this subtitle probably need a look too. A test should bind a tile with a null subtitle, then bind it again with a non-null one, and check that the subtitle is visible and shows the new text. It should also check the reverse order still hides the view.